The wallet coupon page (route "/wallet/coupon") does not fit the rest of the app. It overrides hooks the base activity does not call, talks to the coupon view model and the list widget through names those classes do not offer, and uses unclear one-letter calls on the refresh layout and item animator. So the page does not build or run.

It should work end to end. It shows the user's coupons, and a chosen coupon is checked with the backend first. A valid one is handed back and the page closes, an invalid one keeps the page open, and confirming with nothing chosen closes it and hands back nothing.

CouponActivity overrides inflateBinding, loadData and observeData. Those do not match the hooks BaseActivity probably declares, so I move the work into createBinding, initData and initListener. Binding stays CouponBinding.inflate(layoutInflater). The first data load moves to initData. The confirm-button wiring and the observers move to initListener.

The view model calls also follow the model's real surface. viewModel.loadCoupons(), checkCouponResult() and couponList() become loadCouponList() and the checkResult and couponList properties. The validity test on the check result becomes isValidFlag() in place of isValid. The onFailed handler now takes two arguments, which I ignore, because the list only needs to show its empty state through checkEmpty. I point the import at the CouponViewModel that actually exists. I still need to confirm that its package matches what I import.

For the list widget, I reach the inner RecyclerView and refresh layout through its `d` holder, not `binding`. The name `d` is unclear, but it is what RefreshEmptyRecyclerView exposes. I could hide this behind a small accessor, but the activity only needs four spots, so direct access is enough. The unclear calls get readable replacements. itemAnimator?.z(0L) becomes changeDuration = 0L, so checking an item does not flash. o0(false) and U(false) become setEnableRefresh(false) and setEnableLoadMore(false), since the coupon list is a single page with no pull actions.

On edges: an empty list creates no adapter. A failed load still falls back to checkEmpty. With no adapter, the selected position is -1 and null is posted. A Robolectric test should pin the full flow. A coupon the backend marks as invalid leaves the page open and posts nothing. Unchecking it, picking a valid one and confirming posts that coupon and finishes the page. Reopening the page and confirming with nothing picked finishes it and posts null.